The esport service class is named OddsCalculator, but it calculates no odds. It only enqueues ESportApi calls (sports, streams) and returns cancellable requests. The name misleads anyone reading StreamRepository or MatchesRepository. Give it a name that reflects its esport-loading role, with no change in behavior.

Today StreamRepository.loadESportStream pulls an OddsCalculator from Koin and calls loadStream on it. MatchesRepository keeps one in a field that is already called eSportService. The class's own doc comment calls it "the esport service", and all it does is wrap ESportApi calls into ApiRequest objects. So the type name is the only thing that is wrong. The field names and the doc already say what the class is. I'll rename the class to ESportService, keep it in the melnotro.datasource package, and leave its methods and constructor alone. Renaming the variables instead would be backwards.

The rename reaches every reference to the type. That covers the imports in both repositories, the explicit get() type in StreamRepository, the constructor parameter type in MatchesRepository, and the MatchesRepositoryFactory lookup. It also covers the clearableFactory registration in RemoteModuleLambda, the clearableFactories map entry, and the Koin factory class. I'll rename that factory to ESportServiceFactory and update its doc comment. One edge case is the CacheRegistry key, which is built from the qualified class name, so the key string changes with the rename. That is probably fine as long as nothing else builds that key by hand, which I still need to check. A test should confirm that Koin resolves ESportService, that MatchesRepository gets constructed with it, and that repeated resolution returns the cached instance.